The found/discovery fragment that sets up the three-page ViewPager and the rank spinner carries dead code. In both places where it builds the pager, it opens a child fragment transaction that is never used or committed, and it allocates a string list that nothing reads. The spinner setup also copies rankTitles into a local variable for no reason. This clutters the code, triggers lint and IDE warnings, and makes a reader wonder whether a transaction was meant to be committed. The cleanup should leave behavior exactly as it is.

Right now FoundFg builds its pager twice, once inside a callback and once in the plain setup path. Each time it creates a FragmentListAdapter over the child fragment manager, calls supportFragmentManager.beginTransaction() into a local ft, and creates an ArrayList<String> named resource. It then sets the adapter and offscreen limit and never touches either local again. The uncommitted transaction is an object the manager hands out that nothing ever acts on. Dropping it changes nothing, because the adapter manages its own fragment transactions. The spinner code assigns rankTitles to datas only to pass it straight into the ArrayAdapter.

I'm removing these locals rather than trying to "finish" them. Committing an empty transaction would add nothing, and nothing points to a resource list that was ever meant to be filled. Once ft is gone, the FragmentTransaction import is unused, so it goes too. I'll pass rankTitles to the ArrayAdapter directly. I'm keeping the ArrayList and List usages that other code in the file may still rely on, so I won't remove those imports without checking. The same kind of cleanup is going into other screens at the same time: redundant findViewById casts, a stray new ArrayList in NewsetDetailAct, and the wrong constant in LikeAct's setOrientation. This file only needs its own dead locals removed.

Nothing here should change runtime behavior. A useful check is that both pager paths still show all three pages, with the offscreen limit of 2 keeping them alive. The spinner should still list the same labels in the same order, and it should still get the rank_spinner background.